The tracking for the standby credit non-accept result page and the government redirect page reports wrong parameter keys. Both pages end up with parameters keyed to the redirect page. Each page should carry its own correctly keyed currency, custom and offer parameters.

The loop goes over nonAcceptResultPage and govRedirectPage and, for each page, walks the same three objects: currencyParameter, customParameter and offerParameter. It sets parameter.fullKey from the page name and adds the object to page.parameters. Because the same instances go to both pages, the second pass overwrites fullKey. The non-accept page then probably holds parameters whose fullKey points at the govredirect page, and both pages share mutable state.

I keep the existing instances for the first page and build fresh TrackingParameter objects for the redirect page from currencyBuilder, customValuesBuilder and offerBuilder. I compare with identity (===) against nonAcceptResultPage. This keeps the change local to the loop, with no restructuring. I should check that those builders produce the same key and values as the originals, so only fullKey differs. A test should assert that the two pages hold distinct parameter instances and that each fullKey starts with its own page's pageName.